The check icon's construction code takes its default fill color from ResponseDelivery and builds its outline with a ByteArrayPool. Those names say nothing about colors or vector paths, so the code is hard to read. It should refer to types whose names match their real jobs.

Right now CheckIcon builds "Filled.Check" in two steps. It makes a SolidFill from ResponseDelivery.Companion.defaultColor(). It then traces the shape on a local named byteArrayPool, declared as a ByteArrayPool, with calls like moveTo, lineTo and lineToRelative. The class names point at networking and buffer pooling, but the code is really about color and path building. Many other places have the same confusion: the add icon, TimeoutError, PaintStyle, the ripple theme, the palettes and the elevation color math all go through ResponseDelivery for color values.

So I am renaming the color holder to ComposeColor and the path builder to VectorPathBuilder across the project, and this file just follows along. I am leaving the local variable name byteArrayPool alone for now to keep the change small. The order of the path calls and their arguments stay exactly the same, so the icon's shape doesn't change. A test should build the icon and check that its path data and default fill color are the same as before the rename.